The loader's picker methods are named `load` and `loadAccountType`. The names suggest fetching data, but the calls actually bring up currency and account-type choices for a form field. Callers across the payment and account screens should read clearly. The loader's import in the customer payment listener should also point to its correct package under `app.transactions`.

In `CustomerPaymentClickListener`, case 2 builds a `CustomerTransactionLoader` from the activity. It calls `load(activity.currency, ...)` with a `CallbackDispatcher` keyed 20, which probably reports the user's pick back to the listener. The name `load` hides that this is a chooser. `loadAccountType` in the account listeners has the same problem. I am renaming the loader's methods to `showCurrencies` and `showAccountTypes`. This file also imports the loader from a bare `transactions` package, so I am pointing it at `app.transactions`. That import probably needs checking against where the class actually lives.

Every caller has to move together, or the build breaks. That means `UpdateAccountClickListener`, `AddAccountClickListener` and `SupplierPaymentClickListener` too, and I should search for any other callers of `load` or `loadAccountType`. The arguments and callback IDs stay the same, so behaviour should not change. A test should pin that case 2 still passes `activity.currency` and dispatches to this listener with ID 20.